The wallpaper fragments (popular, club, favourite) use names that say nothing about what they hold. The flag that tracks whether the top and bottom menus are hidden is called isFirst. The download task field is mMyTask. The bitmap read from the image view is bitmap1, with no bitmap2 anywhere. A static helper that returns a Bitmap is named as if it returned a byte array. The app-details loader in the application class is named after AdMob ads. Rename these so each name says what it holds or does, and keep behaviour exactly as it is, so the next reader doesn't have to work out the meaning from the comments.

In this fragment, isFirst already has a doc comment saying it is true while layout_01 and layout_03 are hidden. onCreateView hides both menus and sets the flag to true. The layout_02 click handler checks the flag, shows or hides the two menus, and flips it. So the field is a "menu hidden" state, but its name reads like a first-run marker, and every use needs the comment to make sense. isMenuHidden says it directly, and the existing true/false assignments read correctly with no logic change.

mMyTask holds the AsyncTask returned by new DownloadTask(getActivity()).execute(...) in the online download branch, so I'll call it mDownloadTask. bitmap1 is the only bitmap field apart from result. Each click handler refills it from imageview_frag_popular.getDrawingCache() before saving or setting the wallpaper, so the "1" carries no meaning and plain bitmap is enough. I am keeping the bitmap a field rather than turning it into a local in each handler. That would be tidier, but it changes structure, and this change is meant to be purely about names.

The static helper getByteArrayFromImageView returns a Bitmap. It takes the drawable's bitmap when there is one, otherwise it falls back to a fresh drawing cache. Nothing in it involves a byte array, so I'll rename it getBitmapFromImageView. It is public static, so callers outside this class may exist, and I still need to look for them across the project before renaming.

The same three field names, with the same meanings, appear in FragmentClubWallpaper and FragmentFavouriteWallpaper, so they get the same renames to keep the fragments consistent. The favourite fragment has no download path that uses mDownloadTask in the parts I'm editing, but it declares the field, so the field is renamed there too. The comments that mention the flag by name also need updating. In this file that is "The menus start hidden, which matches isFirst = true just below". Otherwise they would point at a name that no longer exists.

In ApplicationClass, LoadAdmobAds actually listens for app details and stores them in shared preferences, so LoadAppDetails is the accurate name. The comment above setPersistenceEnabled explains that it must run before that method calls getReference. It names the method, so it changes with it. The call order in onCreate stays the same.

No behaviour should change: same initial hidden state, same toggle sequence, same drawing-cache reads at click time, same DownloadTask call. The real risk is a missed reference. A missed field or method reference would fail compilation, so a clean build across the whole project is the main check, and a grep for the old names should come back empty, including in comments. If a test is added, it should pin down the toggle: after creation isMenuHidden is true and both menus are hidden, one tap on layout_02 shows both menus and sets it false, and a second tap hides them again.